StringMatcher.match misses substrings whenever a partial match of the key fails partway through. For example, "aab" with key "ab" returns false. An empty key throws instead of matching. It should report true whenever the key occurs anywhere in the source, including an empty key.

Today the loop runs as a do-while. It skips source characters until the key's first character matches, then expects the rest of the key to follow at once. On any mismatch with ikey above zero it breaks out, so a false start like the first "a" in "aab" ends the search early. Because the body runs once before any check, an empty key reaches keyData.charAt(0) and throws. An empty source with a non-empty key would also hit sourceData.charAt(0).

I'll turn it into a plain while loop guarded by both bounds, so empty inputs fall straight through. The empty key then gives ikey == keyData.length() and a match. On a mismatch after a partial match, I won't break. I'll back i up to one past where that attempt began (i - ikey + 1) and reset ikey to zero. That is a simple naive restart. Resetting ikey without moving i back would miss overlapping starts. A KMP table is more than this needs. The existing case "Durban" with key "Durbanville" still ends with ikey short, so it stays false. Tests should now expect true for "aab"/"ab" and for "a" with an empty key.